Presenters across the app bind their view through a contract's `View2` type rather than its plain `View`, and the two names are confusing. The vehicle return apply presenter and the others should work against each contract's standard `View`, so the naming is consistent and easy to follow.

Right now `VehicleReturnApplyNewPresenter` extends `BasePresenter<CustPackageByOrderContract.Model, CustPackageByOrderContract.View2>`, and its injected constructor takes a `View2` root view. The same `View2` pattern shows up in the login, settings, message, feedback, person info, car model, GPS detail and other presenters. I'm collapsing all of them onto the contract's `View`. In this file that means changing the generic argument and the constructor parameter type together. If only one of them changes, `super(model, rootView)` no longer type-checks against `BasePresenter`.

I'm doing this everywhere at once rather than adding aliases or keeping both names. A partial rename would leave the Dagger bindings and the activities mismatched. The constructor is `@Inject`, so the module that provides `CustPackageByOrderContract.View` probably needs to change, along with the activity that implements it. The contract interface also needs a look to confirm that `View` declares everything `View2` did. The test to pin this down is that the project compiles and the Dagger graph resolves, so the presenter still receives the activity as its root view.